On the track query screen, the car marker for the vehicle's current position sits a short distance away from the end of the drawn track. The server's location is raw GPS, but the marker uses it unconverted while the track line is shown in the map's coordinates. The marker should land on the track's newest point.

In QueryTrackActivity, after map.clear(), the location marker is built straight from locationModel.getLat() and getLon(), parsed as doubles into a LatLng. The server sends raw GPS, and Baidu's map draws in its own offset coordinate system. The track itself is already converted, so the car ends up visibly apart from the line it should be sitting on. The fix is to pass the point through CoordinateConverter with CoordType.GPS before it goes into MarkerOptions. That matches the track, and I leave the rotation logic (360 minus getDrc()) alone. Correcting the lat/lon by a fixed amount by hand would drift wherever the offset changes, so the SDK converter is the right tool.

TrackTest currently asserts the marker sits at exactly 38.04/114.51. That needs to loosen to a small tolerance and also assert the latitude is no longer exactly 38.04, which proves the conversion happened. The roughly 134 degree rotation check stays.